The MilatroClient fields are named with single letters such as j, b, k and K. This makes code that uses them, like the conversation-delete task, hard to read and easy to get wrong. They should be renamed so each field's name says what it holds, with no change in behavior.

DeleteConversationTask2 reads this.client.j to get a ConversationDatabase. After deleting the row from conversations, it reads this.client.b to find the listener for the DELETE MilatroChange. Nothing about those letters says that j is the application Context and b is the ChangeEventListener. I'm giving the MilatroClient fields descriptive names, such as context, changeEventListener, accessToken and reportedMessages, in place of the letters. Every reader has to change in the same step or the build breaks. That includes this task, ReceiveMessageTask, FileUploadTask and MessageReportTask, and probably other callers that still need a look.

I'm keeping the fields public and not adding getters. That way each call site changes only its name and the edit stays mechanical. The behavior must stay exactly as it is. convId is still read only after onSuccess. A missing local conversation still means nothing is deleted or announced. Stored messages stay in place, and a null listener still sends no event. A test should delete a conversation that exists locally and check that the row is gone and one DELETE event reaches the listener. It should also delete one that doesn't exist locally and check that no event fires.